The composables in this file (the two expandable-text overloads, the clickable annotated text, and the HTML text) register restart callbacks on their recompose scope by constructing helper classes by name. Those helper classes are being renamed or consolidated elsewhere in the project, so these call sites would point at types that no longer exist and the module would not build. The references need to be brought in line so each composable still restarts with exactly the same arguments when its scope is invalidated.

Right now each composable ends the same way. It fetches the current scope from `composerImpl.t()`, and if the scope is non-null it stores a restart object in `scope.d`. That object captures every parameter plus the `changed` flags, so the composer can call the function again on recomposition. The two expandable-text functions build `ExpandableTextRestart`. The clickable annotated text builds `ClickableAnnotatedTextRestart`. The HTML text builds `HtmlTextRestart`.

Those restart classes are moving to new names in other files, so the four constructor references here have to follow. `ExpandableTextRestart` becomes `WidgetTextFieldLambda`, `ClickableAnnotatedTextRestart` becomes `StyledTextComposable`, and `HtmlTextRestart` becomes `ExpandableTextComposable`. The new names do not describe their roles well, and `ExpandableTextComposable` for the HTML restart is confusing. Still, I am matching whatever the renamed types are, not renaming them a second time here. I leave the argument lists exactly as they are.

The real risk is a type whose constructor order or arity differs from what I pass. Both expandable-text overloads pass seventeen values ending in two int-like values, and the two overloads name them differently. The HTML restart ends with a single `changed`. I still need to check that each target class's constructor matches these sequences exactly. A mismatch between similarly typed parameters, such as `color` and `fontSize`, or two modifiers, could compile and still swap values at runtime. I also need to check that nothing else in the project still refers to the old names.

A test should force recomposition of each of the four composables and confirm that the restarted call sees the same text, style, max lines and callbacks as the first call.